The settings screens written in Java have no usable way to make a Modifier clickable with an enabled flag, an accessibility click label and a semantic Role. Kotlin's clickable relies on default arguments that Java cannot omit. Java callers need a plain static entry point that still honours those defaults.

Today a_2 only lets Java reach Color background (with or without a shape) and border, taking colour as a Long and width as a Float dp. There is nothing for clickable. The Java components already pass Compose-style changed and defaults masks around, so I'll mirror that convention instead of calling Kotlin's synthetic default-argument method, whose name and mask layout I'd rather not depend on. I'll give the new method an explicit @JvmName("clickable") so the name Java sees stays put.

The defaults Int decides which arguments fall back to clickable's own defaults. If bit 1 is set, enabled becomes true whatever was passed. If bit 4 is set, role becomes null. onClickLabel is always passed through as given, so a caller that wants the default has to pass null itself. onClick is always required. The Java call sites in the settings components probably need to switch to this entry point, and that still needs a look. A test should pin three cases: with defaults 0 the given enabled, label and role are used; with bit 1 set, a passed false still yields an enabled clickable; with bit 4 set, a passed Role is dropped.